The worker that exposes personal books still calls helpers that the rest of the app no longer uses. These are the device identity lookup, the hashing utility and the short `b()` accessor on the store request. The other background workers now read their results with `blockingGet()` and use the shared analytics and MD5 helpers. This worker should use the same conventions so it builds and behaves like its siblings. The token, the timestamp and the failure semantics must stay as they are.

Today `ExposePersonalBooksWorker` calls `initDeviceId()` before the request. That function takes a device id from `DeviceInfo.getIdentity`, captures `System.currentTimeMillis()` into `timestamp`, and builds `authToken` with `HashUtils.getMD5` over the id, the salt and that same timestamp. The worker then calls `storeApi.exposePersonalBooks(books, timestamp, authToken).b()`. A non-null value yields `Result.Failure()`, and anything else yields `Result.success()`. The other workers are moving to `blockingGet()` on their repository calls. `AttributionListener` now reaches `initChannel` through `ReaderUtils`, so this file is probably one of the last places still on the old helpers.

I plan a narrow swap. `DeviceInfo.getIdentity` becomes `ReaderUtils.getInstallId`, `HashUtils.getMD5` becomes `Md5Utils.getMD5`, and `.b()` becomes `.blockingGet()`. I will keep the structure as it is, including the try/catch that repeats the same three steps. The ordering comment matters: the token must hash the exact timestamp that is sent, so the single reading of the clock stays. I also keep `Result.Failure()` rather than switching to `retry()`, because the sibling `InitBookshelfWorker` and `FinishBenefitsWorker` also keep failure on a non-null result. I still need to check that `getInstallId` returns the same identifier the server expects. If it doesn't, every token would stop verifying.

A test should stub the store API and pin three things. First, the sent timestamp and token come from one reading. Second, the token equals the MD5 of install id, salt and timestamp. Third, a non-null `blockingGet()` maps to failure and null maps to success.